The mesh shutdown path in MeshRunnable still uses in-house helper types: its own key/value pair, map builder and status broadcaster. Meanwhile the neighbouring classes have moved to Kotlin's standard Pair and MapsKt.mapOf, and to the app's shared status publishing. It also reads MeshService fields under names that no longer match. It should build and report the "off" status the same way everything else does.

When the final mode of MeshRunnable runs, it closes the GATT and then builds a three-entry status map with "state" set to "off", plus "name" and "address". It builds the map from an array of KeyValue through MapUtils.mapOf and hands it to StatusBroadcaster.publish. After that it stops the foreground service and the service itself. The earlier branch gets service.handler and posts mode 5 with a 400 ms delay. The other classes, ScanResultCollector, PackageInfoChannel and ArchiveSearchTask, now use kotlin.Pair and kotlin.collections.MapsKt, so this file is the odd one out. It also refers to service.handler and service.deviceAddress, which probably no longer line up with MeshService; its handler and address fields need to be read as h and address.

I'll swap in Pair and MapsKt.mapOf and publish through AppUtils.publishStatus. I'll keep the same three keys in the same order, keep "off" as the state, and keep the 400 ms delay. I still need to check that AppUtils.publishStatus accepts a Map. A test should fire the default mode and check that the published map holds exactly state=off plus the device name and address. It should also check that the service stops afterwards.